The loan fragments import Koin's Java component under made-up aliases, mostly ServiceLocator and in one place the unclear name a_2. This hides which library does the lookup and is inconsistent across files. Every fragment should refer to KoinJavaComponent by its real name, with no behavior change.

PrePaymentSettlementTimeoutFragmentV2 imports org.koin.java.KoinJavaComponent under the alias ServiceLocator. Its loanDetailsVm field is filled through ServiceLocator.get(LoanDetailsVmV2::class.java). The alias adds nothing. It only hides that the lookup goes through Koin, and other fragments in the same modules use the same alias or an unclear one like a_2. I could keep one agreed alias everywhere, but the real class name is clearer and can be searched for directly. So I drop the alias and call KoinJavaComponent.get.

This is a rename only. The same class is resolved with the same argument, so the injected instance and its lifecycle stay the same. Each affected fragment needs both the import and every call site updated together. Any leftover use of ServiceLocator or a_2 in a file would no longer compile, and that makes a build the main check. Since behavior does not change, there is nothing new to pin down in a test. A search for the old aliases in the project still needs doing, so none are left in the files not yet touched.